In the hotel car rental details success screen, the code that sizes the credit card requirements scroll view uses misleading names. "defaultArrowHeight" actually holds the starting height of the whole list, and "arrowHeight" is really a count of expanded groups, not a height. Rename them so the sizing logic reads correctly and future edits don't misread it, with no change in behaviour.

Right now the scroll view starts at defaultItemHeight (150) times the number of credit card requirements. That value is stored in defaultArrowHeight, yet it has nothing to do with an arrow; it is the default height of the list. The variable arrowHeight starts at 0, goes up by one in the group expand listener and down by one at the end of the collapse listener. So it is a count of open groups. Each open group adds defaultItemHeight + 30 to the height. The names make the arithmetic look like heights being added to heights, which is confusing. I'll rename them to defaultListHeight and expandedGroupCount.

This is a pure rename. The expand and collapse formulas, the 150 and 30 constants, and the order of operations in the collapse listener (compute the height, then decrement) all stay exactly as they are. Both variables are local to this block, so nothing outside needs to change. A test, if any, only needs to confirm the heights are unchanged: the starting height, the height after one expand, and the height after collapsing back.